The VLC layout-change listener sets the surface and frame layout params with bare -1 literals. A reader has to lean on the nearby comment to know they mean "fill parent", and the number itself says nothing. The listener should use the framework's named value so the intent is clear in the code. Behaviour must stay exactly the same.

When the layout changes, the listener pushes the new width and height into the VLC vout with setWindowSize. It then fetches the LayoutParams of both p.vlcSurface and p.surfaceFrame and sets their width and height to -1, which is MATCH_PARENT, before applying them again. After that it resets the aspect ratio. Only the comment explains the -1, and a bare integer like that is easy to misread or to "fix" wrongly later.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, importing android.view.ViewGroup, on all four assignments. The constant's value is -1, so the behaviour is identical. The existing fully qualified android.view.ViewGroup.LayoutParams declarations still work, so I can leave them alone. The comment now restates the code, but it does no harm. The same clean-up applies to the subtitle language dialog, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. No new test is needed; existing layout behaviour should simply stay unchanged.